When a picture is picked from the gallery for either frame slot in the dual-frame screen, it doesn't appear if the picking app returns a content URI that has no file path behind it. The app falls back to the URI's path part, which isn't a real file, so nothing loads. Picks from such providers should load through their URI. Picks that do give a file path should keep working as before. A cursor that was opened and then failed should not be leaked.

In onActivityResult, both the REQUEST_GALLERY_1 and REQUEST_GALLERY_2 branches query the returned URI for the "_data" column and use that as the path. Any exception drops into the catch, which sets path to data.getPath(). The exception could be a null cursor, a missing column or a failed read. For a file URI the fallback is fine. For a content URI from a provider that exposes no "_data", such as a FileProvider, getPath() gives only the provider's internal path segment, and loadImage then gets something it can't open. There is a second problem. The cursor is declared inside the try, so if getColumnIndex or getString throws after the query succeeded, the cursor is never closed.

I'll hoist the cursor declaration above the try, set it to null, and close it in the catch when it's non-null. In the fallback I'll keep the whole URI string when the scheme is "content" and use getPath() otherwise. loadImage already receives a String, so passing the URI string is the smallest change. Whether loadImage actually handles a "content://" string still needs a look, and it probably needs adjusting. I'm also leaving the successful path through the cursor alone, so MediaStore picks behave as they do now.

Both branches need the same edit. I'll update the comment in the first branch to say that content URIs are kept whole. The test should pick a FileProvider URI into image1 and check that the shown width matches the source picture. The existing file-based pick tests should still pass.